In ContactoActivity, the HTTP request code holds the server's status code in a local variable called `response`. That name reads like the response body, which is a different value from the response text the same method builds and returns. A reader can mix up the two. The variable should be named so it plainly holds the status code. Behaviour must not change.

Both background request blocks in ContactoActivity call `conn.connect()` and store `conn.getResponseCode()` in an int named `response`. They then test it against `HttpURLConnection.HTTP_OK` and read the body into `result` only when it matches. In the first block, the value is checked a second time in the return expression, which returns `result.toString()` or null. With `response` and `result` next to each other, it is easy to read `response` as the body. I'm renaming the variable to `responseCode` in both blocks so the name matches what `getResponseCode()` returns. This also lines up with a similar rename of the stored-PIN variable in ControlParentalActivity. A field or helper would not be better, because each value belongs to one connection.

This is a rename only. The HTTP_OK check, the null returned for other statuses, the `disconnect()` that runs only on the non-throwing path, and the catch that returns null all stay as they are. The existing comments describe that behaviour and do not name the variable, so they need no edits. The thing to watch for is a leftover use of `response` in either block, especially in the return expression of the first one. The compiler would flag that. Existing tests for the success and non-200 paths should pass unchanged, and no new test is needed.